The question detail popup shows the delete option to every logged-in user, so anyone can try to delete any answer. Delete should only appear to the person who wrote the answer or the person who asked the question. Everyone else should not see it.

Right now `onCreate` in `QuestionDetailPopView` always sets `tvDel` to `View.VISIBLE`. The comment there already notes that `answerUserID` has to be non-null because of the `equals` check further down. The permission model I want is simple: show delete if the login user owns the answer or owns the question, and hide it with `View.GONE` otherwise. I fetch the login user ID once from `UserCenter.getInstance().getUserID()` and compare it to both `answerUserID` and `questionUserID`.

For the question-owner check I put `loginUserID` on the left and guard it against null. That way a logged-out session or a missing `questionUserID` cannot throw and simply hides the button. The answer check keeps the existing rule that `answerUserID` is non-null, which matches the later owner branch. A test should cover four cases: answer owner sees delete, question owner sees delete, an unrelated user does not, and a null login ID does not and does not crash.